Several screen tests each define their own helper that walks a view tree to collect views of a given type. Two tests have a private extension that does this, and two others have local toolbar-only walkers. The copies drift and clutter the tests. Give all screen tests one shared way to collect views of a type from a tree, the root included.

Right now CoordinatesEntryFragmentTest and OfflineMapSavingFragmentTest each carry a private View.find(type: Class<T>) extension. It returns the view itself if it matches the type, recurses into ViewGroup children otherwise, and returns an empty list for any other leaf. EditPoiFragmentTest and MyPageModuleTest each declare a local toolbars(view) function that does the same walk hard-coded to Toolbar. These are four copies of one idea. ScreenSteps already holds the shared test steps, so I'll move the generic extension there as a public member with a short doc comment. Note that it stops descending once a view matches, so a matching view's own children are skipped. That doesn't matter for EditText or Toolbar lookups.

ScreenSteps already has a private find(view, text). Mine is an extension with a Class parameter, so overload resolution keeps the two apart. Each test then imports ScreenSteps.find. The toolbar walkers become find(Toolbar::class.java), and the now-unused ViewGroup imports go. Behavior stays the same, so the existing tests passing is enough to confirm it.